The JavaScript bridge class that connects the game's web layer to the Android activity is hard to read. Its constructor takes a parameter with a clipped name. Two callback methods cast a field to the type it already has. Several methods build their JSON payloads in variables called only `obj`. The sound loader keeps the id returned by `SoundPool.load` in a variable named as if it were a stream id. The notification code uses an extra local context and a builder called `bb`. I want these names and redundancies cleaned up so the class reads clearly, with no change in behaviour.

The bridge holds the activity in mMainActivity, and the constructor assigns it directly from a MainActivity parameter, so the field's static type is probably already MainActivity. Even so, onshowCallback and onhideCallback cast it to MainActivity through a new local and then call invokeCallback on that local. The invokeCallback method a few lines below calls mMainActivity.invokeCallback with no cast at all, which shows the cast does nothing. I can call the field directly in both callbacks.

The constructor takes `adAda` and writes it into the field adAdapter. I'd rather the parameter carry the full name and the assignment go through this.adAdapter. That is the usual Java way of separating a field from a parameter of the same name, and it doesn't change what gets stored.

Three places build a JSONObject named obj and pass its string to invokeCallback: getSystemInfo, login and shareEndCallback. Each one builds a different payload, so I'll name each after its content: systemInfo, loginResult, shareResult. The keys, the values, the try/catch around put, and the callback names "getSystemInfo", "login" and "share" all stay exactly as they are. In shareEndCallback, invokeCallback sits outside the try, and I keep it there. The existing comment above that method notes that a null value removes the key. That behaviour comes from JSONObject.put, and renaming the variable doesn't affect it.

The sound loader's naming is actually misleading. SoundPool.load returns a sample id, and the comment right above that line already says so. The local is called streamID, though, and stream ids are a separate thing that play returns. I'll rename it sampleId so the next reader doesn't mix the two up when looking at mapSounds. The map keys and values stay the same, and the descriptor is still closed afterwards.

In the notification scheduling code, a local `Context context = mMainActivity` exists only so it can be passed to the NotificationCompat.Builder constructor. An activity is already a Context, so I'll pass mMainActivity directly and drop the local. The builder `bb` becomes builder, in both the chained setter calls and the later builder.build() that goes into the publisher intent. The comment about the second setDefaults call replacing the first describes a real quirk, but this task is naming only. I'll leave the setter chain and that comment as they are and not try to fix the quirk here.

Every change stays inside this one file. All the renamed identifiers are locals or parameters, so no caller anywhere else in the project has to change. That includes the constructor's parameter name, and callers don't see that either. Since behaviour shouldn't move at all, the useful tests pin down the outputs. getSystemInfo, login and shareEndCallback should still call invokeCallback with the same callback names and the same JSON keys (memory, deviceModel, osVer; deviceId and success; success and reason). The onShow and onHide callbacks should still reach the activity with empty data. A loaded sound should still be stored in mapSounds under its name. A scheduled notification should still carry its id and the built notification in the broadcast intent. A clean compile checks the rest.